Region polygons that are created as non-clickable become clickable again as soon as any other region is highlighted. Un-highlighted polygons should keep the clickability they were created with, so that overlays meant to be display-only never start reacting to taps.

RegionPolygons takes a clickable flag in its constructor, but it is only a constructor parameter, so nothing can read it later. When a polygon is styled back to normal, the un-highlighted branch resets stroke width, stroke color and fill color, then hardcodes setClickable(true) before setting z-index. According to the existing comment, highlightRegion calls applyHighlight(false) on every overlay it does not select. That means after any highlight, every non-selected polygon becomes clickable, including ones built with clickable = false.

The simplest fix is to keep the flag as a private val and pass it to setClickable in that branch. I prefer this to dropping the setClickable call: the highlighted path probably changes clickability, so the normal state still has to be restored explicitly. I'll also update the comment to say clickability returns to the constructor setting. A test should build a non-clickable RegionPolygons, highlight a different region, and check that its polygons stay non-clickable, while clickable ones still come back clickable.